Several Function0 action classes in the truck stop screens assign an activity's Companion to a local variable that is never read, for example in the checkout action. These dead assignments clutter the code and hide what each branch actually does. They should go, with behaviour left unchanged.

In TruckStopCheckoutAction.invoke, both the mode 0 branch and the default branch start by assigning TruckStopDetailsActivity.Companion to a local of type TruckStopDetailsIntents, and neither truckstopIntents nor truckstopIntents2 is ever read. Each branch then takes this.activity as the source context, reads label and address, and, at least in case 0, calls startActivity with an intent built from CheckoutActivity.Companion. The companion local does nothing except pull in a reference. The same pattern appears in TruckStopSpanSizeLookup.z and in all three branches of TruckStopMapActionProvider, so I am removing them there too.

I am deleting the locals outright rather than, say, routing intent creation through them, because the branches already use CheckoutIntents directly. Reading a Companion field should have no side effect beyond loading the class, which by this point has probably already happened. A test should pin that both modes still start the checkout activity with the same label and address as before.